Changing the bound device from the login screen does not work as it should. The token-code screen takes the phone number from the saved login result. On a new device that login was never stored, so the number is missing or stale. The request then carries the verification code where the device number belongs. After the countdown ends, the resend button keeps a stray number and ")" in its label. A successful change closes the screen, but the user is not logged in. The change should use the number typed at login, send the right value, restore a clean button label, and log the user in afterwards.

Right now `InputTokenCodeActivity` sets `mInputPhoneNumber` from `JalrezaCommon.getLoginResult(mContext).phone`. `ValidTokenActivity` reads the same stored `Login`. The user reaches this flow from the login screen, probably because the account is bound to another device. In that case the stored login result is probably absent or belongs to an earlier account. The empty-phone check in `checkValid` then stops the request with "电话不能为空", or the request goes out with the wrong number. My fix is to carry the phone as a "phone" intent extra. `ValidTokenActivity` reads it from its own intent and passes it on when it starts this screen, and both screens read it from `getIntent()`. The login screen, which probably starts `ValidTokenActivity`, still needs checking to confirm it supplies that extra.

The background thread calls `changeDevice` with `mInputValidCode`. The value the server wants there is probably the token/device number, `mInputTokenCode`, which `checkValid` also reads. I'll pass that instead and update the handler comment so it names the device number.

After success the handler broadcasts "com.jalreza.jump.login.page" and finishes, so the user lands back on a login form and has to log in by hand. I want the login screen to log in again automatically. `ValidTokenActivity` finishes right after starting this screen, so a plain result from here would have nowhere to go. Starting this screen with `FLAG_ACTIVITY_FORWARD_RESULT` lets `setResult(1)` here reach `LoginActivity`, provided `LoginActivity` starts `ValidTokenActivity` for a result and handles 1 by logging in. That still needs a look. The broadcast stays as it is, and `setResult` has to run before `finish()`.

The countdown reset sets the label to `veri_code` plus `mTotalTime` plus ")", which leaves text like "…90)" on an idle button. I'll set just the string, and `ForgetPwdActivity` gets the same fix. A test should check four things: the button label equals `getString(R.string.veri_code)` once the countdown ends; a device change succeeds when no login result is stored; the request carries the typed phone and the token code; and on success the activity finishes with result 1.